In the Mapbox address finder, choosing a place runs the reverse-geocoder lookup for its address right on the main thread, so the screen can stall while the lookup is under way. The lookup should not block the interface; the address dialog should still appear with the address filled in, and saving a favourite should keep working.

Today the handler for a picked place in MapboxAddressFinderActivity calls geocoder.getFromLocation, reads the first address line, sets addressText and shows main_dialog, all synchronously. A tapped suggestion already does its lookup on its own thread, so I do the same here: a worker thread runs the Geocoder and posts the text update and the dialog show back through runOnUiThread. The existing catches stay, so an empty or null result still leaves addressText with its previous text and no dialog.

The cost is that PlacesTest can no longer assume the dialog exists right after performClick on a place_card. Both the marker-and-address test and the favourites test need to wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.address, probably by polling with StandIn.waitFor, before asserting the dialog shows a non-empty address or before clicking button_add_fav and checking that "Bern" lands in the preferences.